The content-capture code that compares old and new semantics text in the RunnableDispatcherLibraryTasks runnable reads the first element of a text list through an opaque helper, `CollectionsKt.w`, from the Kotlin collections internals. Readers cannot tell what that call does without looking it up, and calling into stdlib internals is fragile. The code should get the first annotated string, or null for an empty list, using ordinary readable Kotlin, with no change in behaviour for content capture.

Today, when a semantics property matching `SemanticsProperties.v` changes, the runnable pulls the list for that key out of the properties map and, for the old node, via `SemanticsConfigurationKt.a`. It then calls `CollectionsKt.w` on the list and casts the result to `AnnotatedString?`. It does this in three places: the new-node text that is stringified, and both the old and new text in the branch that compares them before reporting to a `ContentCaptureSessionCompat`. The name `w` says nothing. From how it is used, with a nullable cast on a list that may be empty, it is probably the first-or-null accessor, but I still need to confirm that in the helper before relying on it.

If that holds, the plain stdlib extension `firstOrNull()` on `List<*>` is the clear equivalent. It returns null for an empty list rather than throwing, which matches the nullable cast already in place. The existing null check on the list itself stays as it is. I prefer `firstOrNull()` over `first()` or indexing with `[0]`, since those would throw on an empty list where the current code seems to yield null. With all three call sites converted, the `kotlin.collections.CollectionsKt` import has no remaining users and can go.

In the first site the `.toString()` is applied to the whole conditional, so a null result still becomes the string "null". That stays unchanged. A test should pin down three cases for the text sent to the session: a non-empty list gives its first string, an empty list behaves like null, and equal old and new text triggers no update.